In BridevioApp's Hilt component graph, bindings meant to live for the whole activity-retained lifetime cannot be declared, because the activity-retained component has no scope. Each injection gets a new instance. Such bindings should be shared across configuration changes and ViewModels within the same retained lifetime.

The BridevioApp_HiltComponents holder declares the ActivityRetainedC abstract class. It implements ActivityRetainedComponent and the builder and lifecycle entry points, and it installs ViewModelCBuilderModule. It carries no scope annotation, so Dagger will not accept any binding marked @ActivityRetainedScoped in this component. Such bindings cannot be cached for the retained lifetime. This file is the aggregated component definition, and the other component classes carry their own scopes. The cause is simply that the scope annotation is missing on ActivityRetainedC.

The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and import dagger.hilt.android.scopes.ActivityRetainedScoped. I do not want to drop the scope from the bindings, because that would lose the sharing we actually want. Other files probably change alongside this, such as the generated component implementation that holds the cached providers, and modules that declare retained-scoped bindings. Those still need a look so they line up. A test should inject a retained-scoped type twice within one activity, and across a recreation, and check that it gets the same instance.